The search click handling — the fast-click guard, trimming the typed keyword, and refusing an empty one with a centred toast — is written out twice, once in HomeTabLayoutSearchFragment and once in HomeSearchFragment. It should live in one place so both search screens keep behaving identically.

Today onSearchClick in HomeTabLayoutSearchFragment returns early when ClickUtils.isFastClick() is false. It then trims the text in search_edit, shows a centred ToastUtils message with R.string.search_empty_keyword when the text is empty, and otherwise passes the key to every SearchResultFragment. HomeSearchFragment repeats the same guard-and-validate steps before calling its own search. Because the two copies can drift apart, I want one helper that returns the keyword, or null when the click is throttled or the text is empty. I'll put it in BaseSearchFragment as a static method that takes the EditText. HomeSearchFragment already extends that class, and HomeTabLayoutSearchFragment extends BaseFragment, so a static helper on BaseSearchFragment lets both call it.

The helper takes the context from the EditText rather than from the fragment. That way it doesn't depend on which fragment calls it. The ToastUtils and ClickUtils imports then drop out of both callers. A test should check three things. A throttled click searches nothing and shows no toast. Whitespace-only input shows the toast and searches nothing. Padded input reaches every tab trimmed.